On the XPrinter make, printing a barcode, a QR code or a row of columns does nothing, because those calls are empty. Receipts come out missing these parts. They should print the same way they do on the other makes and the built-in printer.

In XPrinterDelegate, printBarCode and printQRCode are empty bodies, and so is printColumnsStringPos. The calls return quietly and nothing goes into _processData, so nothing is sent to the printer. I can queue the ESC/POS bytes from DataForSendToPrinterPos80 the same way text already goes in. For the barcode, GS k needs 65 plus style.symbology, using the built-in printer's numbering. For the QR code I use module size 4 and error level 3, also to match the built-in printer. These printers have no columns command, so I'll build the line myself. A shared columnsLine helper in PrinterDelegate cuts each text to its width and pads it left, centre or right. I send that through StringUtils.strTobytes. This way XPrinter and GPrinter produce the same bytes.

GPrinter has the same gaps and gets the same fix, and SunMi's empty barcode and QR code calls go to SunmiPrinterApi instead. The USB test should fix the exact output for every make. One columns row of "Bagel", "2" and "7.00" padded to widths 16, 6 and 10. The CODE128 barcode from symbology 8. The QR code's size, error-level, store and print commands.